The pending-operations cache refers to RxJava through short, unclear names such as d_2, b_2.t(), and single-letter operators like .b, .f, .i, .c and .a. Nobody can tell what the pipeline does or safely change it. It should use the standard RxJava 1 API names, with behaviour left exactly as it is: an initial background load of stored operations merged with live store events. The same cleanup applies to other Rx users in the app.

Today the constructor builds a chain that starts from a callable over operationStore.getAll, runs it on a scheduler obtained from rx.f.a_2.d(), flattens the returned list through asIterable, maps each entry with toEvent, merges the result with the events subject, and subscribes with dispatch and Throwables::rethrowIfFatal. The subject is created through b_2.t(). From the shapes and arguments, these correspond to Observable.fromCallable, subscribeOn(Schedulers.io()), flatMapIterable, map, mergeWith, subscribe, and BehaviorSubject.create(). The same correspondence appears in PlaybackSubject, where t(), l(), b() and u() become create(), onBackpressureLatest(), filter() and getValue(). I want the order of operators and the choice of scheduler to stay as they are. Only the spelling changes, so the cache still loads off the caller thread and dispatch still receives both initial and live events.

One typing detail matters. asIterable returns a raw Iterable, so flatMapIterable would probably emit Object, and map(toEvent) would not line up with what toEvent expects. I make it return Iterable<AbstractOperation>, while the unchecked conversion from the raw List stays inside it. The subject is still a BehaviorSubject, so its replay-latest behaviour is kept. A test should check three things. Stored operations each arrive at dispatch as a STARTED event. Events pushed after construction also reach dispatch. A failing getAll is routed to rethrowIfFatal and is not swallowed.